Several classes spell out RxJava and DBFlow types with fully qualified package names inline, even though nearby code in the same files already uses imports. In the GIF conversion path this happens in the mapping function, the scheduler, the observer and the disposable. It makes the code noisy and inconsistent. We want these call sites to use plain imported names, with no change in behaviour.

In GifConverter, the conversion pipeline takes Observable.just on the source/target StringPair and maps it through a function that runs GifExtractor.extract. It subscribes on the io scheduler and subscribes an observer that keeps the Disposable. The whole chain names io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable by their full paths, even though Observable is already imported. Nothing is broken. The logic just reads badly next to the rest of the file, and UserInfoCache has the same pattern with Schedulers and DBFlow's IProperty.

I'll add imports for Observer, Disposable, Function and Schedulers and switch the inline references to the short names. The one thing to check is name clashes. If the file already imports something else called Function, for example java.util.function.Function, or another Observer or Disposable, the import would make the short name ambiguous, and I would keep that one qualified. This probably needs a look in the other affected files too. Behaviour, threading and the callback map stay the same, so no new test is needed beyond making sure it compiles and the existing GIF conversion flow still runs.